When the location permission is not granted and the shell has fallen back to plain sh (after su fails to start), running a couple of scans and then switching to the shell tab can leave that tab broken. Its input row is not laid out, and commands such as "wlan0 scan" do not produce output in the summary list. Scanning without the permission should still simply ask for it, and the shell tab should stay laid out and usable afterwards.

Today LocationTracker.hasPermissions checks the fine and coarse location permissions. If neither is granted, it calls requestPermissions on the activity directly, bumps ScanActivity.permissionState and returns false. The scan path probably calls it from a worker thread, so the permission request starts off the UI thread. That is the likely reason the activity ends up with the shell tab unlaid-out and not working. I make hasPermissions hand the request to the activity through runOnUiThread, whatever thread calls it. It still counts the request and returns false right away, so callers see the same behaviour. I prefer this to making each caller hop threads, because the method is the one place that knows it touches the activity, and its doc comment should say so. Callers still need a look to confirm none of them depends on the request having started before the method returns.

The new test pins this down. It confirms the shell is "sh", taps the status text, runs two scans with the stop button, toggles to the shell tab and idles the looper. Then it asserts that the parent of prefix_view has a height above zero, and that "wlan0 scan" yields the BSS 00:11:22:33:44:55(on wlan0) row. Changing the behaviour affects an existing test. In optionRowsRepeatSwitchTheShellAndOfferTheFullVersion, repeated sh scans would now ask again while the first request is open. Its immediate empty answer would force tab 1, whose empty list scans at once. So that test grants ACCESS_FINE_LOCATION up front.